In MyDingAppointmentFragment, the loop that builds the appointment detail rows names its loop variable `BIdata`. The name is unclear and does not follow Java naming conventions, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

The loop walks `datas` and takes each MapItemBean into a final local called `BIdata`. For each entry it inflates `R.layout.myding_detail_item`, sets the title text on `titleTxt` and the text on `rightTxt`, and adds the view to `detailContainer`. The only problem is the name. It starts with capitals like a type, and its meaning is unclear. Someone reading it could think it is a field or a class reference. `item` is a better name because each element is one detail row bean and the layout is called an item.

This is a local rename, so nothing outside the loop body refers to it. The `final` modifier, the inflation with a null parent, and the order of `getTitle` and `getText` all stay the same. I only need to update the two setText calls that use it. No test is needed beyond checking that the fragment still compiles and the detail rows still show the same title and text pairs.